The user bookings view model has fallen behind shared APIs that the sports and home view models already use. It still builds on the old load-more helper, the old `getSafely` location, an overlay shape field, and the old named arguments of `AdapterUpdateDataProvider`. So it no longer fits the shared paging and overlay code. Please bring it onto the shared load-more contract and the current overlay, repository and adapter-update signatures. The bookings screen should page, refresh and show its shimmer and error overlays exactly as it does today. Exceptions while loading should still be reported and still end in the error overlay.

`UserBookingsVM` implements `LoadMoreHelper` and meets it through `override var hasMore`. A per-filter `hasMoreList` sits behind that property, and `hasMore` mirrors the entry of the selected filter. The sports and home view models already implement `GarraniaLoadMoreHelper` instead. That contract asks for `getHasMore()` as a function, not an overridable property. So I make `hasMore` a private var and add `override fun getHasMore(): Boolean = hasMore`. The paging logic that writes `hasMore` from `hasMoreList` stays as it is. Only the way the helper reads it changes.

The other edits are follow-on API moves. `getSafely` now comes from `utils` rather than `helpers`. `NitroOverlayData` no longer has the `shape` field this file sets, so the shared `overlayData` sets `data?.type = 1` instead. That carries an edge case. If `data` is null on a freshly built `NitroOverlayData`, the type is silently not set. I need to check how that class initialises `data` before relying on it. `AdapterUpdateDataProvider` now takes `itemsToBeAdded`, `indexData` and `countOfItemsToRemove`. I pass the same three values as before: `pastBookingList`, the last upcoming booking from `getSafely`, and `previousSize`. That new name suggests a removal count rather than an offset. I still need to confirm that the adapter side reads `previousSize` the way the old `offset` did, or past bookings could be trimmed wrongly.

The repository contract has also shifted. `getUserBookings` now seems to take a map with nullable values and may return a null `Resource`. Both request bodies become `HashMap<String, Any?>`, and both `when` blocks switch on `result?.status`. The old `as BookingsListData?` casts go away, because `result?.data` is probably typed now. Neither first-page behaviour nor next-page behaviour changes. The first page still sends only `count` of 10. `getMoreBookings` still adds `filter_id` only while a filter is selected and `postback_params` only when the last response carried one. I need to check what a null result falls into in each `when`, so a null response does not leave the shimmer overlay up for good.

For the exception path, the inline `CoroutineExceptionHandler` lambda that only called `handleException()` becomes a named handler that takes the view model. The aim is to report the throwable as well as show the error overlay, matching the reporting the sports screen already does. Because it lives outside the class, `handleException` goes from private to internal. Its body is unchanged. It still sets height 1 on the shared `overlayData` under the `nitroOverlayLd` lock. I prefer a named handler over widening the lambda so the reporting can be reused and tested apart from the view model.

In the same spirit, the four lazy LiveData fields (`emptyViewLD`, `nitroOverlayLd`, `headerData`, `footerData`) use named initializers. This matches `HomeViewModel`'s `by lazy(HomeDataListFactory)` pattern. Each initializer has to produce the same `MutableLiveData` type as the old lambda. Otherwise the fragment observers that write `.value` will break.

Tests should pin a few things down. `getHasMore()` should follow the selected filter's entry in `hasMoreList`, including false when a response has no filters. A thrown exception in the first-page launch should reach `handleException` and leave `nitroOverlayLd` at height 1. The first-page body should hold only `count`. A next-page request should carry `filter_id` and `postback_params` under the stated conditions. Finally, `adapterUpdateDataProvider` should receive the past list, the last upcoming item and the previous size.